The HUD and widget actors do not compile against the current libGDX scene2d API. Actor.draw now receives a Batch rather than a SpriteBatch, and the calls used to restore packed batch colors and to apply eased tweens resolve to names that no longer exist. The counter label and the other actors need to build and behave as they do now: the same easing over 0.6 seconds, and the batch color restored after drawing.

CounterLabel overrides draw(SpriteBatch, float). In the current scene2d, Actor.draw takes the Batch interface, so this method no longer overrides anything, and the @Override annotation turns that into an error. The method saves the batch color as packed float bits and restores it with setColor(float). Batch exposes that restore as setPackedColor. The IntTweener eases with Interpolation.q, which has no clear meaning. By the time the value is reached it has to be the sine-out curve. ObjectBurst also moves from Interpolation.p and .o to sineIn and sine. The grow tween reads as an accelerating sine, which fits that. So I change the parameter type, swap the import, restore with setPackedColor and use Interpolation.sineOut. Nothing else in the logic changes. The int cast still truncates before start is added, and the value still snaps to target at 0.6 s.

This is not limited to one file. ProgressBar2, ImageButton, RegionImage, ObjectBurst and SettingsPanel have the same draw signature, and all but ProgressBar2 have the same color restore. They also use unclear short accessors, which map to findRegion, getRegionWidth/Height, isBlendingEnabled/disable/enableBlending, getTarget, Color.rgb888ToColor and the Actions factory methods. All of these need to move together. I assume NumbersBlackYellow.draw and SpriteDrawer.beginDraw accept a Batch, but that still needs a check. A test should pin down two things: that the batch color after draw equals the color before it, and that the tweened value at intermediate times follows sineOut and then lands exactly on target.